The share screen for cash-back advances can let the user share before the QR code images have finished loading, which may produce a share image with a blank QR code. It also crashes when it opens without a share model in its arguments. An empty default QR URL can leave a stale or failed entry that blocks sharing for no reason. Wanted: sharing is allowed only once every QR code that actually has a URL has loaded successfully. Empty URLs should be ignored, and a missing share model should not crash the setup check.

Today `allImagesLoaded` only walks `loadedMap`, and only loads that have already reported put an entry there. So it judges finished loads only: a null map gives false and any failed entry gives false, but an empty or partial map gives true. If the user taps share while the default or WeChat QR is still in flight, the check passes. The root cause is that "not yet reported" and "nothing to load" look the same. I can't rely on map size either, because two equal URLs share one key and the map capacity is only a sizing hint.

I'll keep the map as the record of results and add an explicit pending check. After the failure scan, a QR URL counts as pending when it is non-empty and has no key in `loadedMap` yet. If either `getQrCode()` or `getWxQRCode()` is pending, the method returns false. For this to hold, an empty URL must never add an entry. The WeChat load already gets a null listener when its URL is empty, but the default QR load always receives `qrCodeListener`. I'll give it the same treatment with its own conditional listener, so an empty default URL can't create an entry. The helper calls `TextUtils.isEmpty` first, so empty URLs are never treated as pending, and equal URLs resolve through the same key.

The first `shareModel4.getWxQRCode()` check in the bundle handling dereferences the model even when the bundle had none. I'll guard it with a null check so it falls into the small-map branch instead of throwing. `allImagesLoaded` also needs `shareModel4`, so I'll add `ShareChecks.checkNotNull(shareModel4)` next to the map check, which probably throws `ShareException` and so lands in the existing catch that returns false. The later QR setup still dereferences `shareModel4` directly, and that path still needs a look.

Tests should pin down these cases:
- false while a non-empty URL hasn't reported
- false on a failed entry
- true once both non-empty URLs have succeeded
- true when both URLs are empty and the map is empty
- no entry for an empty default URL